The item chooser (the row that lets the user pick a badge or a status sprite) does not behave like the other form components. It keeps its own caption, row height and selection flag and has its own drawing entry point. A container laying out a form therefore cannot size, draw or highlight it the same way as its neighbours. When it is focused, its outline does not pulse the way other highlighted components do. It also still reads the old names for the status list and the badge image path. It should work as an ordinary component.

Right now ItemChooser extends Component but ignores most of it. The constructor stores the caption in a private-looking `label` and the row height in `itemHeight`. Drawing happens in `drawItem(x, y, width, g, theme)`, and focus is tracked by a `selected` flag. Everything a container would need to treat the chooser generically lives under names only this class uses. Any form code that iterates components and asks for their height, caption, highlight state or paint call has to special-case it, or it simply does not draw or size it correctly.

The fix I want is to make the chooser speak the base class's vocabulary rather than add adapter methods on top. The caption goes into `text`, the row height into `height`, focus is read from `highlighted`, and the drawing method becomes `paint` with the same parameter order it already had. These names are probably inherited from Component, since ItemChooser never declares them. Wrapping the old method in a new one would leave two sources of truth for height and focus, and sooner or later they would disagree. Renaming keeps one field per fact.

With focus coming from the shared flag, the outline colour can follow the shared pulse as well. When `pulsing` is set, the two outline rectangles use `pulse`; otherwise they keep `highlightColor`. The rest of the focused look stays as it is: the CHOOSER_HIGHLIGHTED fill behind the title strip and the bold small font.

Height needs care because it does two jobs. It starts at fontHeight + 2 + 6 before any sprite is known. loadSprite then raises it to fontHeight + 2 + 4 + maxItemHeight. paint uses it both for the outline rectangles and for the CHOOSER_BOXFILL box, via height minus the small font height minus 2. Since `height` is now the component's layout height as well, whatever the container reads must be the same value paint draws with, so it has to be updated in exactly those two places and nowhere else. The scroll clamp and box placement depend on the label width through `text`, so an empty caption still falls back to the "WWW" width as before.

Two other names move with this. The status lookup in paint now searches `a.statuses` instead of `a.avatars` for the WeightedChoice. When filling a KIND_ITEM chooser, the badge's image comes from `p.path` instead of `p.spriteName`. Those are the field names on the avatar set and the badge classes after this round. The comment above the lookup still mentions AvatarSet.avatars and deserves a look. I also need to check every caller that used drawItem, itemHeight, label or selected on a chooser and move it to the new names.

A test should pin down a few things. A fresh chooser reports height fontHeight + 8. After loading a 16-pixel sprite with font 12 it reports 34, matching the comment's example. With `highlighted` false, paint uses CHOOSER_NORMAL and the plain small font and draws no outline. With `highlighted` true and `pulsing` false, it outlines in highlightColor. With both true, it outlines in `pulse`. A status choice present in `statuses` gets a sprite, while one absent keeps its slot but draws nothing. A badge list loads sprites by `path`.